There is currently no way to turn the navigation map's on-screen region into a plain viewport in degrees. Callers that need the visible bounds as south-west and north-east latitude/longitude therefore have nothing to use. A single conversion is wanted so that every caller reads the corners the same way.

The companion object in NavUtils already holds small static conversions, for example one that builds a MapPoint from a projected point using MapProjection.yToLatitude and xToLongitude. Nothing converts the region type the navigation library hands back for the visible map area. That type, v_2 in the pr package, has unclear field names. As I read it, region.a holds the box, its b is the south-west corner and its c the north-east corner, and r() on each corner gives a lat/lng pair whose a and b are latitude and longitude. I plan to build a viewport.Viewport from those four values in the order south, west, north, east. I make it a @JvmStatic helper so Java callers can use it too, and I document the corner convention so no one else has to work it out.

I should check Viewport's constructor parameter order before relying on it. I also need to think about a region that crosses the antimeridian: the west value may then be greater than the east value. I will not normalise that here, and I need to confirm how Viewport treats it. The callers that use this still need to be wired up. A test should build a known region and check that south, west, north and east land in the right Viewport fields.